In the live room, like taps made while a like request is still in flight are lost: when the request succeeds, the pending like counter is cleared completely instead of dropping only the likes that were sent. Separately, the room should also react to long-press-down and volume up/down broadcasts, alongside the existing login result.

Right now the like request sends `count` along with the liveId, and its success callback runs `onSuccess(it)` and then sets `currentLikeClickCount = 0`. If the user keeps tapping while the request is out, those extra taps raise `currentLikeClickCount`, and the reset throws them away, so they are never reported. The fix is to subtract only what was sent, `currentLikeClickCount - count`, and clamp at zero with `maxOf`, since something else may have reset the counter in the meantime. I prefer this over snapshotting and swapping the counter before the call because it leaves the call site as it is. A test should tap during an in-flight request and check that the leftover taps are still pending afterward.

The room's receiver filter currently listens only for "com.pribevan.xsb.login.result". I am adding `LiveConstant.ACTION_LONG_PRESS_DOWN`, `ACTION_VOLUME_UP` and `ACTION_VOLUME_DOWN` to it. The receiver's `onReceive` still needs checking: it should branch on these actions and not treat every broadcast as a login result.